The preview registration files for the podcast audio bundle (and the other destination preview files) build their entries with an unclear type, `b_2`, imported from `K5`. Nobody can tell from the code what these entries are. They should use the Showkase browser component model by its real name, so the previews read clearly and stay in line with the Showkase library they belong to.

Right now the property for PreviewAudioBundleArticle maps each value from PreviewProviderAudioBundleArticle to a `b_2` built from an id, the group "Default Group", the name "PreviewAudioBundleArticle" and further arguments. The id ends in the index, so reordering the provider's values changes which id points to which preview. The type name `b_2` from the `K5` package says nothing about what it is. The arguments line up with Showkase's ShowkaseBrowserComponent, so I import that type and use it for the list type and the constructor. The arguments stay positional and in the same order, and the KDoc gets the same rename.

This is not just local. Sibling preview files in games details, push, publication and the podcast album and audiobundle packages use the same `b_2` and have to switch together, or the aggregated lists will mix types. Where a sibling uses named arguments, such as `id`, those names must match the real parameter names, for example `componentKey`. A compile check plus a quick test asserting the generated ids still end in `_0`, `_1` and so on in provider order would pin this down.